The profile icon lookup is exposed as an extension property, so it reads like stored data on the profile even though it is computed on every access. It should become an explicit call, and every caller, including the profile picker dialog's rows, should use the new form while showing the same icons.

Today the row binding in ProfilePickerDialogFragment imports profileIconResId from com.jalvolin.android.common.extensions. It passes profile.profileIconResId to imageView.setImageResource, next to the name text, the checkmark for the current profile, and the separator. The extension itself is being reshaped into a function in the extensions package, so this file breaks at both the import and the call site. I switch both to getProfileIconResId and call it on the profile.

I could keep a property that forwards to the function, which would leave callers untouched. But that leaves two spellings for one lookup and hides the fact that it is computed, which is what this is meant to fix. Nothing else in the binding changes: the checkmark still follows isCurrent and the separator still follows showSeparator. Other users of the old property probably exist and still need a look. A test should check that each picker row shows the same icon resource for its profile as before, for both current and non-current profiles.